The sticker screen's fragment rebuilds BaseStickerPanel's static panel registry itself. Before building its tabs, it trims the lists back to the built-in panels and appends one cloud panel per local sticker pack. That is the panel class's own data, and the registry can only be refreshed through the fragment. The registry should be able to rebuild itself, built-in panels followed by the local cloud packs, and the fragment should simply ask for that. Tab behaviour should stay the same.

Today addTabs in StickerFragment reaches straight into BaseStickerPanel's static lists: panelClasses, panelNames, iconResIds and panelEnabled. It cuts each list back to defaultPanelClasses.size() with subList(...).clear(). Then, for each StoreStickerBean from CloudStickerManager.getInstance().getLocalStickers(), it records the pack's index with setStickerIndex and appends CloudStickerPanel.class, the pack name, the icon from getStickerIconRes(pack.id), and false. Those four parallel lists have to stay aligned, and the rule for keeping them so lives in the fragment. That is why it belongs with the panel class. I could add setters or expose more of the lists, but then the index bookkeeping would still be scattered. A single static method on BaseStickerPanel keeps all four lists and the index assignment in one place.

I'll move the block as it is into a package-private static method, setCloudPanels, on BaseStickerPanel. The StoreStickerBean import moves there with it. addTabs then calls that method and keeps its existing tab loop over getPanelCount(). The order matters and must stay the same: the index recorded for each pack is panelClasses.size() before the append, so it matches the tab position. Calling the method again rebuilds the same entries without duplicating them, and with no local packs it leaves only the defaults. A test should check that repeated calls don't duplicate entries, and that the four lists have equal length with the indices matching.